The media, convert, edit and billing code calls small helpers with unclear names: `C7.j_2.a`, `j_2.e`, `j_2.b` and `U3.a_2.j`. They handle null-safe equality, parameter null checks and closing a resource after a failure. From the call site a reader cannot tell what any of them does, and some comments even describe behaviour in terms of those names. I want every such call and comment to use the standard Kotlin runtime helpers under their real names. The code should read plainly, and metadata loading, equality and resource cleanup should behave exactly as they do today.

In `MediaMetadataLoader` several opaque helpers do real work. `hasAudio` and `hasVideo` come from comparing `extractMetadata(16)` and `extractMetadata(17)` against "yes" through `j_2.a`. The same helper decides whether the URI scheme is "content". `j_2.e(context, "context")` runs before the descriptor is opened, and `j_2.b(channel)` guards the channel before it is wrapped. When the stream or the cursor fails, `U3.a_2.j(x, th)` is called before the throwable is rethrown. From the way they are used, these are probably null-safe equality, a named parameter null check, a plain not-null check and a close-with-cause. I want to confirm that reading against their bodies before I trust it, because the replacements have to be exact.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally` directly. I prefer this to adding local helpers with nicer names, because these are the Kotlin runtime's own functions and readers already know them. The Kotlin stdlib is probably on the classpath already. I should check the build and make sure there are no shrinker rules that would strip these classes.

The edge cases are where a mismatch would show. `extractMetadata` returns null for a missing key, and `uri.getScheme()` can be null; `areEqual(null, "yes")` and `areEqual(null, "content")` are false, which keeps the flags false and skips the cursor branch. `closeFinally` with a null cause closes normally. With a non-null cause it attaches any close failure as suppressed, so the original `th` is still the one thrown. That matches the rethrow right after it. `checkNotNullParameter` throws with the parameter name, so the "context" message should stay the same.

The same swap is needed everywhere else these helpers appear. That includes `FileChannelWrapper.close()` and its `equals`, the `MediaMetadata` and both `UiState` `equals`, and the parameter checks in `ConvertViewModel`, `UiState`'s copy helper, `PurchaseDialogFragment`, `PlayerEventListener` and `InterstitialAdLoadCallback`. The doc comments in `FileChannelWrapper` and the convert `UiState` refer to the old names and need rewording. After that, a project-wide search for `C7.j_2` and `U3.a_2` should come back empty. For tests, I would pin down four things:
- `equals` on `MediaMetadata` and `UiState` with null and non-null fields;
- `hasAudio` false when the key is missing;
- a non-content URI skipping the cursor query;
- a cursor or stream that throws inside the block, checking that the original exception propagates and the resource is still closed.